StatusCodeDownloader reports only the HTTP response code, but it never closes the connection it opens once it has that code. Each status check can leave a connection open. The connection should be released after every call, whether the call succeeds or fails, so that repeated checks do not pile up open connections.

At present, run() chains openConnection().getResponseCode() in a single expression. Any status code goes to onSuccess, and an IOException goes to onFail. The connection object is never kept, so nothing calls disconnect() on it. The body is never read, which probably means the underlying socket is never returned or closed. I need a reference to the HttpURLConnection, so I declare it as null before the try, assign it from openConnection(), and then read the response code from it. A finally block disconnects it if it is non-null. That covers both paths. Closing a stream would not work, because call() deliberately never reads one.

The null check covers the case where openConnection() itself throws before any assignment. Disconnect also runs after onSuccess or onFail returns, so those callbacks must not depend on the connection still being open. They only receive an int or the exception, so they probably don't. A test should check that disconnect() is invoked on success, on a 4xx/5xx code, and when getResponseCode throws.